The API model classes mark their JSON key mappings with an annotation type whose name is unclear, not Gson's standard field-naming annotation. Keys like "barcodeDelayTimePSDK" differ from the Java field names, so the mapping needs to be readable and reliably honoured by Gson.

In the MOSConfigResult parcel class, barcodeDelayTimeSDK and barcodeDelayPointsSDK get their JSON keys, "barcodeDelayTimePSDK" and "barcodeDelayPointsPSDK", only through an @b_2 annotation imported from e.b.c.e0. Because the keys and field names differ, that annotation carries the whole mapping. If Gson does not treat it as a naming annotation, both ints probably stay at their default. Nobody reading the code can tell what b_2 is. I could rename the fields to match the keys, but that would break every caller. Keeping b_2 leaves it unclear whether Gson reads it at all. So I am switching to Gson's own SerializedName, with the key strings left exactly as they are.

The same swap has to happen in every model that uses b_2. That includes the RankType enum constants mapped from "0" to "5", plus Result, CompatibilityResponse and the other response classes. Afterwards I need to search the project for any b_2 reference I missed before dropping that import. A test should deserialize JSON that uses the PSDK keys and check both fields. It should also serialize an instance and confirm the original key names come back out.